The daily check-result screen can show the wrong day's records. If I switch dates quickly, a slow reply for an earlier date can arrive last and replace what belongs to the date I actually picked. If a request fails, nothing tells me, and the previous day's morning or noon check stays on screen as if it were today's. A day whose data has neither section still shows no "no data" image. The month arrow also lets me move past the current month. The screen should always match the selected date and say clearly when loading failed.

Right now requestDayDetailsData starts a background thread that builds a SeeCheckResultDetails_CS from currentTime, serialises it into the field mReq_data, posts it, writes the body into the field mRes_data and sends a Message held in the field msg. The handler then parses mRes_data whenever what equals mTag. Nothing ties a reply to the date it was asked for: currentTime is read on the worker thread when the request is built, and mRes_data is whatever was written last. Two requests in flight can finish in either order, so the screen ends up showing whichever reply lands last, not the one for the selected date.

The fix I want is to take the date once on the calling thread as a final local, use it for the request and the log line, and send it in the message together with the body as a two-element String array in msg.obj. In handleMessage I compare that date with currentTime and drop the reply if they differ; only then do I copy the body into mRes_data and parse as before. The request string and the message become locals, so mReq_data and msg can go as fields. I keep mRes_data because the parsing code reads it, and now only the main thread writes it. I considered cancelling the earlier OkHttp call or keeping a request counter, but a date check is simpler and asks only the question that matters: does this reply belong to what is selected now? A counter would also throw away a late reply when the user goes back to the same date, which is harmless to show.

On IOException nothing is posted today, so the old day stays visible. I want to post a Runnable to mHandler that, again only if the date still matches currentTime, hides mMornCheckView and mNoonCheckView when they exist, shows mNodataView, and shows a SimplexToast saying the network request failed. The date guard matters here too, or a stale failure would blank a date that loaded fine.

In updateView both sections are already hidden before the loop, but mNodataView is not touched, so a list whose entries match neither check type leaves the no-data image in whatever state it was in. Showing it before the loop makes "nothing matched" the default; I expect the morning and noon branches to hide it when they fill a section, and that still needs a check so the image does not sit on top of real data. The empty-list branch and the JsonSyntaxException path stay as they are.

In the month-change method I also want to stop navigation past the month that calendar reports. When mYear and mMonth equal that year and month, mLastMonth becomes not clickable and gets the ty_xyb2x image, and otherwise ty_y_b2x. The field name suggests the previous month, so which arrow it really is needs a look before I trust the disabled state; the same holds for whether calendar is today's date and not the shown month.

Tests should pin down that a reply whose date differs from currentTime leaves the views and mRes_data unchanged, that a matching reply is parsed, that an IOException for the current date shows the no-data image and the toast while a stale one does nothing, that a list with no morning or noon entry shows the no-data image, and that the arrow is disabled exactly at the current month.